The help icon composable still reaches its design-system vector through the old getter-function form, `getPweIconHelp20RegularOutlined()`. The icon module now exposes its icons as properties on `CalendarVectorIcons`. This call site needs updating so it compiles against that property and keeps rendering the same 20dp help icon.

At present `helpIconContent` imports `getPweIconHelp20RegularOutlined` and calls it as an extension function on `CalendarVectorIcons`. The icon module is moving to property-style access, and sibling call sites are switching too, for example to `PweIconForward12BoldOutlined` and `PweIconAdd16SemiboldOutlined`. Once the getter form is gone, this file will probably stop compiling. The fix is to import `PweIconHelp20RegularOutlined` and read it as a property.

I'm not wrapping it in a local helper or keeping a shim, because the other call sites do straight property access and I want this one to match them. Everything else in the `Icon` call stays as it is: the content description "간편 일정 등록 도움말", `Modifier.size(20.dp)` and the decorative tint `1`. The file needs no other change. A build check should show that the property resolves, and a screenshot or preview check can confirm the help icon still looks the same.